The pictures and videos fragments show their "update" and "install" dialogs through a static instance of DownloadsActivity. If that activity is not the host, or its static reference is stale or null, the dialog fails or attaches to the wrong window. Dialogs should appear over whichever activity actually hosts the fragment.

Right now PicturesFragment calls DialogHelper.showUpdateDialog(DownloadsActivity.instance) when startActivityForResult for the sharing intent throws. It calls showInstallDialog(DownloadsActivity.instance) when the vault package is not installed. VideosFragment does the same. The static field ties both fragments to one activity class and to whatever that field currently holds. The field could be null, or could point at a destroyed activity after recreation. Holding an activity in a static field probably also leaks it. The fragment already knows its host, so I'll pass getActivity() and drop the DownloadsActivity import from both fragments.

getActivity() can return null if the fragment is detached. These calls run from user actions while the fragment is attached, so it should be non-null there. Once nothing else reads DownloadsActivity.instance, the static field can be removed, but I still need to check for other uses. A test should check that the install and update dialogs show over the hosting activity after a configuration change.